The monitoring details screen has two problems. First, the table with the fixed header does not line up: the first visible data row does not start directly under the header's last row, because the hidden header-sized rows in the data table take up the wrong height. Second, sharing the table hides the share button and the flip button so they stay out of the captured image, but only the flip button comes back afterwards. The share button stays gone until the screen is rebuilt. The data rows should sit flush under the header, and both buttons should be visible again once the share is done.

In MonitoramentoDetalhesFragment, the headers_only branches make a row invisible and then give it a near-zero height. But they set those layout params on `tr` instead of on the row being hidden (`row_data` in one loop, `row` in the other). The hidden rows keep their natural height, so the visible data rows are pushed down. Pointing the params at the right row is only half the fix. TableLayout measures every row as wrapping its cells, so the row's own height is ignored. After the rows are added, I'll walk the table's children and copy each INVISIBLE row's height onto its cells. That is simpler than replacing TableLayout or subclassing it, and it leaves the column widths the hidden header rows provide untouched.

For the share, the click hides btShare and flipView, captures, starts the chooser, and then makes only flipView visible again. Both share paths in the fragment need btShare restored next to flipView.

DetalhesTest should pin down both fixes. For the alignment, I take the header table's row at index 1 and the first VISIBLE child of tableLayoutData, and check their on-screen positions. The data row's top must equal the header row's top plus its height, and the header row must have a height above zero so the check can't pass trivially. For the share, I click R.id.button and let the host run. The chooser's shared file should decode as a bitmap, and the button should be VISIBLE again. I'll repeat the visibility check after the existing map share.

Because the test now shares twice, the Pictures/Monitoramentos folder can hold more than one file. The file names are probably random, so two shares could land on the same name. The old exact count of one no longer holds. Instead I'll assert there is at least one file and that every file ends in ".jpeg".